Several call sites wrap single arguments in explicit arrays, such as new IMethodInterceptor[] { ... } for bindInterceptor, new IModule[] { ... } for Factory.loadModules, and new String[] { ... } for Sets.newHashSet. This makes the code noisy and pulls in imports that exist only for the array type. The calls should read naturally, passing the arguments directly, with unchanged behaviour.

In AuthModule.configure, the single AuthorizationMethodInterceptor is wrapped in a one-element IMethodInterceptor array before it goes to bindInterceptor. That import exists only for this array. Other places do the same thing: loadModules calls wrap one module in an IModule[], and the image-type set is built from an explicit String[]. These methods probably take varargs, so the array literal is redundant and just clutters the call. Before relying on that, I still need to check that bindInterceptor and Factory.loadModules are really declared as varargs.

I pass the interceptor directly and drop the now-unused IMethodInterceptor import. In Registry, the IModule import goes for the same reason. Varargs packs the argument into the same array, so behaviour should be identical. If the build compiles and the existing interceptor and module-loading behaviour still works, that is enough. A quick check that a method annotated with Authorize is still intercepted would cover this file.